The feed adapter, like the other list adapters, uses names that are hard to follow and do not match the public APIs of its libraries. The ad item type is called `j_2`, and the Picasso placeholder calls go through a method named `b`. Nobody can tell what these mean, and the code does not read against the documented Google ads and Picasso APIs. I want the feed adapter to use the libraries' real, readable names. Behaviour must stay exactly the same: ad rows, feed rows, images and placeholders.

Today `FeedsAdapter` checks each item in `getItemViewType` with `instanceof j_2`. A match returns 1000, which binds through `NativeAdHelper`. Anything else returns 0 and is cast to `FeedItem`. The main image request is built from `ImageUtils.applyImageQuality` and gets `placeholder_sqr` through `request.b(...)`. The thumbnail loads its url as given and gets `placeholder` through `thumbnail.b(...)`. Both then call `into(...)`. The class Javadoc also refers to `j_2`. These names are unclear, and a reader cannot check them against the documented APIs. That is the whole problem: the logic is fine, only the names are wrong.

The fix is a rename to the documented names. The ads type becomes `UnifiedNativeAd` from `com.google.android.gms.ads.formats`, in the import, the `instanceof` check and the Javadoc. The single-letter `RequestCreator` method becomes `placeholder(...)`. I keep the same drawable for each request and leave the view-type numbers untouched. The comment says 1000 and 0 must match `onCreateViewHolder` and `onBindViewHolder`, so changing the numbers is not worth the risk. I also keep the thumbnail skipping `applyImageQuality`, because the comment states that explicitly.

The same cleanup has to happen in the sibling adapters, or the project ends up half renamed. `CategoriesAdapter`, `SlamAdapter`, `TestimonialAdapter` and `ScrapbookAdapter` all use `j_2`, and `SlamAdapter` and `TestimonialAdapter` also use the same placeholder call. Testimonial also uses an unclear popup-menu method name, and Scrapbook uses unclear popup-menu, Volley and adapter base names, which get their documented names too. `NativeAdHelper` and any code that fills these lists probably refer to the ad type as well and still need a look. A test should check three things: an ad item still gets view type 1000, a `FeedItem` gets 0, and each image request still sets the same placeholder drawable.